Clearing the news cache does not stick. When the language changes, the cached news and the list of already displayed items should be wiped. After a restart, though, the old entries come back from disk. Stale news in the previous language shows up again, and shown items are not reset.

NewsRepository.clear() calls updateData, mutates the current NewsResponse in place with it.clear(), and returns that same object. DataStore compares the returned value against the one it holds and writes only when they differ. Because the stored object was mutated in place, the two compare equal, so nothing is written. The in-memory state may look empty for a while, but the file on disk still has the old news and displayedIds, and the next process start reads them back. The fix is to return a fresh NewsResponse(). That gives a value that really differs, so DataStore persists it. I will leave a comment explaining why mutating in place is wrong here, because the old form looks harmless.

The existing repository test should pin this down. After calling clear(), it reads the datastore file directly with NewsResponseSerializer and asserts that both news and displayedIds are empty. Reading the file, and not going through the repository, is the point: the repository would return the cleared in-memory copy and miss the bug. The store is one per process, so earlier steps of the test leave data behind, which makes the check meaningful.